Lazy values across the codebase are created through the opaque `kotlin.a.b(...)` and `kotlin.a.a(...)` calls. A reader cannot tell from those names what they do. Every lazy initialisation should go through the readable, standard Kotlin lazy entry point, so that the intent and the thread-safety mode are obvious at each call site.

Today `ViewInputMethodProvider` builds `inputMethodManagerLazy` with `kotlin.a.b(LazyThreadSafetyMode.NONE, new KindedSupplier(this, (byte) 26))`. The name `kotlin.a.b` is unclear. From how it is used, it takes a `LazyThreadSafetyMode` and an initializer and returns a `Lazy`, which is the shape of the standard `lazy(mode, initializer)`. The same pattern repeats in many classes. Some use NONE, as here and in `DrawableSizes` and `TrimmedPathPainter`. Others use PUBLICATION, such as the serializer holders. `DownloadedImagesRouter` uses the single-argument form `kotlin.a.a`.

I will call `LazyKt.lazy` directly and import `kotlin.LazyKt`. That keeps the mode argument as it is, so NONE stays NONE and its no-locking behaviour is unchanged. That matters here because the input method manager is touched from the view's thread. Every call site has to change together, including the one-argument form, and `kotlin.a` should probably be checked for remaining callers afterwards. A test should check that `getInputMethodManager` still returns the same instance on repeated calls.